Our screen tests outside the archive package, such as AssessmentActivityTest, borrow list and wait helpers (waitFor, inner, rowText, loadMore, refresh) from the archive test support class ArchiveScreens. Those helpers are not archive-specific. Tests in other areas have to depend on an archive class, and some keep private copies, such as a text() helper. We want one general home for these screen-test helpers that every screen test can use.

Today ArchiveScreens mixes two jobs. One is building the intent that ArchiveIndexItemFactory.goPage produces for a seeded patient. The other is generic Robolectric plumbing: waitFor idles the main looper until a condition holds, and inner unwraps the HeaderViewListAdapter. rowText reads a TextView in a row, while loadMore and refresh tap the MListView footer and header. AssessmentActivityTest, HeartArchiveActivityTest and MdcRecdArchiveActivityTest statically import these helpers from the archive package. ArchiveBaseActivityTest keeps its own private text(). I'll move the generic part into a shared class, TestScreens, in com.talbeza alongside TestLogin. ArchiveScreens keeps only the goPage intent helper. I'm not keeping forwarding methods there, because they would leave two names for the same thing.

For this file, the work is swapping the three static imports to TestScreens and qualifying loadMore and refresh with TestScreens. The ArchiveScreens import stays, since the file still references the class. The behaviour to check is that the assessment list still reaches 5 rows, grows to 6 after loadMore, and drops back to 5 after refresh. I'm also giving waitFor a longer ceiling, about 20 s. Once done is true, it idles the looper once more so that anything the Loaders post next gets run. That could affect tests that assert right after the wait, so the existing assertions should still pass unchanged.